In the audio activity, two spots carry awkward temporary variables that make the code harder to read than it needs to be. In showTrackInfo the local that holds the computed title has a numbered name that echoes the trackInfoTitle field. In the saved-state restore path, the "ShowingTrackInfo" flag is read into a throwaway local and then copied twice. Please tidy both so the intent reads clearly. Behaviour must stay exactly the same.

In showTrackInfo, the local trackInfoTitle2 is set to item.title when stats is null or is the very object returned by ListenerStats.empty(). Otherwise it is set to the title built with the optional song title appended. At the end it is copied into the field trackInfoTitle. The "2" suffix only exists to avoid clashing with the field, and it makes the two easy to confuse. I'll rename it to infoTitle in its declaration, in both branch assignments and in the final copy into trackInfoTitle. Nothing else in the method changes. The empty() reference comparison, the shoutcast string and the clearing of trackInfoArtist and trackInfoAlbum all stay as they are.

In the restore block, needTrackInfo is already declared false before the null check. The extra local needTrackInfo2 only exists to feed needTrackInfo and showingTrackInfo. I'll assign the getBoolean("ShowingTrackInfo") result straight to needTrackInfo and then set showingTrackInfo from it. Both end up with the same value as before. When savedInstanceState is null, needTrackInfo stays false and showingTrackInfo is untouched, just as now. The key string must still match what onSaveInstanceState writes, and I'm not touching it. Both renames stay inside their methods, so no other code needs changing. An existing test of the restore path, or a quick rotation check while track info is open, should confirm that the info panel reappears and that the title text is unchanged.